In SplashActivity, the static helper that the splash Runnable calls when it is not the first launch is named as if it starts a settings flow, but it actually opens the documents screen. The name should say what the helper does, so anyone reading the splash routing logic is not misled.

Right now the splash Runnable checks Settings.getInstance(...).isFirstTime(). If it returns true, it calls launchPermissionFlow. Otherwise it calls launchSettingsFlow, whose only body is activity.openDocuments(). So the non-first-time path goes straight to documents, and the "settings" in the name is simply wrong. It reads like returning users get sent to some settings screen. The static helpers exist so the anonymous Runnable can reach the private navigation methods, per the comment above them. I'll keep that pattern and only rename the helper to launchDocuments.

The alternative would be calling openDocuments directly from the Runnable. That would not need a visibility change, since an anonymous inner class can already call the enclosing class's private methods, but the existing comment argues against it. Renaming keeps behaviour identical: same branch, same target method. Besides the declaration, the only caller I know of is the else branch in the Runnable, and it gets updated. I should still search the project for any other reference to launchSettingsFlow, probably none.

Since nothing about behaviour changes, no new test is really needed. An existing navigation test, if there is one, should still pass: a returning user lands on documents and a first-time user gets the permission flow.